The image-loading helper still calls the old text-lookup helper and the old cache-directory utility, while the rest of the codebase is moving to the shared string helper and the renamed cache-directory class. Once the old names go away this class will no longer build. Please switch it to the current helpers without changing any behaviour. The cache folders it returns, the extensions it treats as images and how it pulls an extension out of a path must stay exactly as they are today.

Today ImageLoadHelper calls TextTranslator.getTextTranslation in ten places. It uses it for the cacheDirName constant, for every extension compared in isImageFile, and for the separator passed to lastIndexOf in getFileExtension. It resolves its parent folders through CacheDirUtils.getCacheDirectory(context, false) and CacheDirUtils.getDefaultCacheDirectory(context). Other classes already call StringLookup.decodeText, such as LocaleHelper and ResultTipsView. DeviceInfo2 is changing its static import over to StringLookup too, and LaunchHandlerChain, AdFillStrategy and TypeArgumentResolver are being moved the same way. The cache-directory utility is being renamed to CacheDirectoryUtils in the same pass.

I could leave TextTranslator in place as a thin forwarding alias. That would only keep two entry points alive that can drift apart, and the other files are already converging on one. So I'm going straight to StringLookup.decodeText and CacheDirectoryUtils. This is purely a change of names. Every call passes the same literal argument as before, and getCacheDirectory keeps its false flag. The null check in isImageFile and the substring(start + 1).toLowerCase() logic after lastIndexOf stay untouched.

I still need to confirm that CacheDirectoryUtils offers both getCacheDirectory(Context, boolean) and getDefaultCacheDirectory(Context) with the same meaning as before. I also need to check that the imports resolve and that no other caller in this package still uses the old names. A test should check three things. Both cache-directory methods return the same paths as before the rename. isImageFile still accepts the same set of extensions and returns false for a null path. getFileExtension still returns the lowercased text after the final separator.